The start test only checks that a new user lands on LoginSelectionActivity after the splash screen. It never checks that this login page can actually be used. A layout or rendering break could leave the user stuck while the test still passes. The test should confirm that the page renders with no usability problems, that the input shows the hint "Email or mobile number", and that a "Log in" button sits below the input.

Today the new-user test in StartTest launches the driver and asserts that SplashActivity comes first. It then waits up to 15000 ms for the next screen and asserts that it is a LoginSelectionActivity. The screen's contents are never looked at. The login page depends on a fragment's data binding and real layout, so a broken hint, missing button text or overlapping views would go unnoticed. Robolectric's default graphics mode doesn't give real measurements, so position checks mean little. I'm switching the class to GraphicsMode NATIVE so that layout and rendering are real.

After arriving, I let the page settle for 500 ms and record the screen. I assert that StartDriver.problems on the activity's decor view is empty, and I use the recorded text as the failure message so a failure shows what rendered. I get the LoginPageBinding through the BaseActivity's fragment helper and current BaseFragmentMVP, rather than looking up views by id. Through it I check the hint on inputLayout and the text on loginButton. I also check that the button's top is at or below the input layout's bottom. I use >= so that a button touching the input still counts as below. The other job tests should probably run the same usability check on the screens they reach.